The highlight stream-URL endpoint in the broadcast API interface still returns the old `HighlightStreamUrl` model. It should return the response type the launch/highlight feature now works with, so callers get a consistent model and don't need to convert between two types.

Right now `PelleRia.getHighlightStreamUrl` hits "api/v1/Broadcast/gethighlightstreamurl" and declares `Single<BaseModel<HighlightStreamUrl>>?`, importing that model from `app.solbebex.api`. The highlight feature probably consumes `HighlightGetStreamUrlResponse` from `app.launch.highlight` instead, so the interface's type no longer matches what callers expect. The least disruptive fix is to swap the import and the generic type argument. I'm leaving the path, the `BroadcastChannelId`, `UuId` and `Token` parameters, the nullable return and the neighbouring `getHighlights` method exactly as they are. This looks like part of a wider cleanup of model references, since adapters elsewhere are also moving from alias getters to plain ones.

The new model's fields still need a look to confirm they match the JSON the server returns, or deserialization will quietly produce nulls. Every subscriber of this call will have to be updated to read the new type. Whether the old `HighlightStreamUrl` is still referenced anywhere is worth checking. A test should parse a sample response into `BaseModel<HighlightGetStreamUrlResponse>` and check that the stream URL comes through.